The logout broadcast test in AppStartTest is unreliable depending on test order. Receivers registered by activities from earlier tests stay in the shared local broadcast manager and react to the logout intent too. The test should check only the activity it builds, so it passes regardless of order.

The test marks the user as logged in and stores an auth token. It then builds an OnBoardingActivity, sends logoutIntent through LocalBroadcastManager.getInstance(app), and idles the main looper. LocalBroadcastManager keeps one instance per process in a static field, and Robolectric probably does not reset it between tests. Activities from earlier tests that registered logout receivers and never unregistered them are still in that instance, so they also get the broadcast. Their handlers then run against leftover state, which makes the result depend on test order.

The least intrusive fix is to clear the static mInstance field by reflection before building the activity. getInstance then creates a fresh manager, and only the new screen's receiver is registered. The alternative is to make every activity unregister its receivers reliably, or to add a reset hook in production code. That is larger and still needs a look. A reflection reset has a cost: it depends on the private field name mInstance. The test should confirm that the session is cleared and the launcher restart happens because of this activity alone.